When a server response cannot be parsed as JSON, the caller is still told the request succeeded, and every failed request reports HTTP code 404 whatever the server actually returned. Callers need parse failures treated as errors and the real status code exposed, so they can react correctly.

Right now the success listener catches a JSON parse exception, logs "Json parse error", and then falls through. It still sends MSGCODE_HTTP_RESPONSE, so the handler sees a success whose result was never set to the parsed object. Separately, onErrorResponse hardcodes responseHttpCode to 404, which hides 401, 500 and similar codes from callers. For the parse failure I want the same path the error listener already uses: set request.result to 2, send MSGCODE_HTTP_ERROR if a handler exists, and return early so the success message never goes out. Reusing that existing convention keeps handlers unchanged, and there's no need for a new message code.

For the status code, I'll read error.networkResponse.statusCode. VolleyError can come without a networkResponse, for example on timeouts or no connectivity, so I guard both the error and networkResponse against null and keep 404 as the fallback. Tests should check that malformed JSON produces MSGCODE_HTTP_ERROR with result 2 and no success message. They should also check that a 500 error reports 500, and that a timeout with no network response still reports 404.